The parcel creators for the Wear response and event types name their local variables after the SafeParcel helper that produced them. Examples are validateObjectHeader, readHeader and beginObjectHeader. These names say which method returned the value, not what the value means. That makes the read loops and the write bracketing harder to follow than they need to be. The wanted outcome is that, in GetNodeIdResponseCreator and its sibling creators, each local says what it holds: the object's end position, the current field header, and the writer's start position. Behaviour and the parcel format must stay exactly as they are.

Today createFromParcel in GetNodeIdResponseCreator stores the result of SafeParcelReader.validateObjectHeader in a variable called validateObjectHeader. It loops while parcel.dataPosition() is below that value and reads each field header into readHeader. Field 2 goes to statusCode, field 3 goes to nodeId, and any other id is skipped. It finishes with ensureAtEnd against the same value. writeToParcel keeps the result of beginObjectHeader in beginObjectHeader and later hands it to finishObjectHeader. The logic is fine. The problem is the names: they echo the method that produced each value rather than its role. "while position < validateObjectHeader" does not read as a bound check, even though that is exactly what it is.

I'm going with end, header and start. end is the limit the loop compares against and that ensureAtEnd checks. header is the packed field header that getFieldId, readInt, createString and skipUnknownField all take. start is the position that finishObjectHeader needs in order to back-fill the size. I considered adding comments instead, but short role names make comments unnecessary and keep the loop body compact. I'm leaving the field-id branches, the defaults of 0 and null, and the existing comments as they are. The rename is purely local, so there are no callers to update.

The sibling creators follow the same pattern and should get the same names so they all read alike. That includes GetEapIdResponseCreator, OpenChannelResponseCreator, GetLocalNodeResponseCreator and NodeMigratedEventCreator, and probably others in the same package that I still need to check. No behaviour changes. A round-trip test would pin this down: write a GetNodeIdResponse with a statusCode and a nodeId, read it back, and check both values. A second case with a null nodeId should come back with null.